The chat screen takes the user's account only from a launch extra. If a caller leaves that extra out, the account becomes the literal text "null". Chat records are then saved and loaded under that name. They can also disagree with the account the rest of the SDK uses for feedback, which comes from the signed-in user.

The chat screen should always use the currently signed-in user's account. When nobody is signed in, it should fall back to one fixed default. That way, history stays with the right person regardless of how the screen was opened.

The screen must also keep compiling now that the shared configuration and file helpers have moved.

Today `initData` sets the `lateinit` `userAccount` from `intent.getStringExtra(USER_ACCOUNT).toString()`. The existing comment says it plainly: a missing extra becomes "null", not a Kotlin null. The chat records are keyed by `userAccount`; the DAO's `queryAllRecord` filters on it. So any launch that skips the extra puts everyone's history in a shared "null" bucket. Meanwhile `ChatViewModel` already reads `UserManager.getInstance().getUserAccount()` when it builds feedback. The two sources can drift apart.

I'll turn `userAccount` into a getter over `UserManager.getInstance().getUserAccount()`, falling back to "default" when it is null, and drop the assignment in `initData`. I could keep the `lateinit` and simply assign from `UserManager` in `initData`. A getter is better for two reasons. Any code that reads the field before `initData` runs no longer risks an uninitialized-property crash. The value also follows a login or logout that happens while the screen is open, instead of staying frozen at creation. One gap remains: an empty-string account is passed through as is rather than replaced by the default, and I'm not changing that. Records already stored under "null" will stop showing. Whether they need moving is still open. I also need to check whether `USER_ACCOUNT` and the callers that pass it are now dead.

Two other pieces are compile fixes that come with this. `CustomerServiceConfigure` is now reached through an `instance` property instead of `getInstance()`. That affects the title and `hotItemClick` reads in `initView`, and `ChatViewModel` moves the same way. `FileUtils` is now imported from `com.obtafen.commonutils`. A test should check three things. With no signed-in user, a record is inserted and read back under "default". With a signed-in user, it is stored under that account. The chat screen's account matches the one `ChatViewModel` uses.